When Instreamatic is not enabled, the gateway screen skips straight to MainActivity and never fetches the app's gateways. That means no gateway is picked and nothing is reported to bbridge. When something goes wrong on the way, the screen simply stays put. Examples are a bad gateway entry, an exception while handling the gateway list, or an ad request that throws. The user is left stuck on the gateway screen. The app should fetch and handle gateways in this case as well. Any of these failures should still bring the user on to MainActivity.

Today `onCreate` checks whether Instreamatic is enabled. If it is not, it logs that and calls `StartMainActivity()` at once, so the `GetAppGateways` call to bbridge is never made on that path. I want the gateways fetched there too, using `getString(R.string.call)` and `getString(R.string.call_accesskey)`. `processGetAppGatewaysFinish` then decides where to go. A null or empty result already goes on to MainActivity, so that case stays covered.

Several paths only log and stop. The exception handler in `processGetGatewaysFinish` logs and starts nothing, and so does the one in `ProcessGatewayTag`. The one around `adman.start()` explicitly does not fall back. In `ProcessGatewayTag` a null `VendorId` is handled, but `AdID` and `ReplacementType` go through `parseInt`, so a null or non-numeric value throws. There is also a deeper cause. The static `objARR` is declared without an initializer, so the first write such as `objARR.vid = …` probably throws a NullPointerException on every pass. That would land in the catch and strand the user even with good data.

I initialise `objARR` with a fresh `AdReportingRecord`. I also make each of those three catch blocks call `StartMainActivity()` after logging. I prefer this to one catch-all further up. The failures happen in different callbacks: the gateway result, tag parsing, and the AdMan start. Each one is the last point where control returns to this activity. I will update the comments that say "only logged" so they describe the new fallback.

One edge case needs a look. If `ProcessGatewayTag` is reached from inside the try in `processGetGatewaysFinish` and rethrows, two launches could happen. I think its own catch swallows the exception, though. Because `objARR` is static and now shared from the start, the impression and click reports send the same object. A test should start GatewayActivity against a stub bbridge server, idle the main looper, and assert that the next started activity is MainActivity. It should also check that the expected report reaches the server. A second case with a malformed gateway entry should still lead on to MainActivity.